The Mongo DAO base class has accumulated noise that makes it harder to read and review. Constructors take a builder parameter named just `b`. The read methods cast the builder's result to `T` and hide the resulting warnings with `@SuppressWarnings("unchecked")`. The write methods cast `toDocument()` results to `Document`. Several methods store a value in a local variable only to return it on the next line. I want this class, and the sibling DAOs with the same patterns, tidied so the code says what it means. Behaviour, public signatures and the documented edge cases must stay exactly as they are.

In this class, `AbstractMongoDao` has two constructors. Each takes a `Builder b` and ends with `beanBuilder = b`. `updateOne(String, T)` and `insertOne` both write `(Document) bean.toDocument()`. The three bean-returning readers, the two `findone` overloads and `find(Bson)`, each write `(T) beanBuilder.fromDocument(doc)` under `@SuppressWarnings("unchecked")`. `find(Bson, Bson)` assigns `it.iterator()` to a local `cursor` and returns it, and `findCollection` does the same with `collection.find(filter)`. None of this is wrong at runtime. It is clutter, and the blanket suppression is the real hazard: it would hide a genuinely unchecked conversion if one ever crept into those methods.

The casts exist only because the declared return types were apparently not trusted. If the builder type is already bound so that `fromDocument` returns `T`, and `toDocument` is declared to return `Document`, both casts are redundant. The suppression then guards nothing, so the annotations can go with them. I still need to check the builder interface and `IDocumentAble` to confirm those return types. If `fromDocument` turns out to return a raw or wider type, dropping the cast will stop compilation or produce a warning. The compiler will tell me either way, which is better than a suppression that silences it.

I'm choosing plain removal over other options the code hints at. I could keep the casts and narrow the suppression to a single local, or add a typed helper around `beanBuilder.fromDocument`. Neither is worth it if the types already line up. A helper would add indirection for one call, and a narrowed suppression would still carry a cast that says nothing. Renaming `b` to `builder` matches the field's purpose without touching any caller, because parameter names are not part of the Java signature. Inlining the return locals is purely cosmetic.

Edge cases to keep intact: `findone(String)` still returns null when the builder throws, and the comment says so. `findone(Bson)` still returns null when no document matches, and still prints the stack trace on builder failure. `find(Bson)` keeps its catch branch that checks whether the id starts with "temp_". `updateOne` still replaces the whole document. None of the try/catch structure moves. Only the expression inside the try changes, so exceptions thrown by `fromDocument` are caught exactly as before. The cursor returned from the projection `find` is the same object `it.iterator()` produces, so callers still own closing it.

The same patterns exist next door, so I'll clean them in the same pass. `AbstractMongoGridFSDao` has the `b` constructor parameter, the same `(T)` casts and suppressions in its `find` and `findone` methods, and a local named `fontgf` in `deleteone` that should just be `file`. `AbstractIgniteDao` has a raw `(IgniteCache)` cast in `insert` and `update`, a `listenterPath` alias for `managerRoot`, and return-a-local patterns in its cache creation and `path`. `AbstractZkDao` has `INFO_FIELD`, which actually names the "version" child node and should say so; snake_case locals around the version read; the same alias; an unused `CompletableFuture future`; and a cast local called `b`. `INFO_FIELD` is protected, so subclasses may reference it, and I need to search the project before renaming. The `FontZkDao` override's parameter `iStyleService` should be named for a font.

There is no behaviour change to pin with a new test. The existing suites for these DAOs should pass untouched, and a clean compile with no new warnings is the main check. If a test covers the null-on-builder-failure path in `findone` and the "temp_" handling in `find`, that test is what confirms the try blocks still behave the same.